Picking a preset text style for captions does not reliably work. When a user opens the style screen from the captions sheet, chooses a style group such as the gradient one, picks one of its styles and confirms, every caption should end up with that style. Each caption's text should stay exactly as transcribed, and its typeface should stay the default "Sans Serif". Today the preset styles are probably not usable with the platform typefaces the captions use. Captions that silently ignore a chosen style, or lose their text or font, make the style picker pointless.

The typefaces offered for texts and captions come from TypefacesProvider as four platform families: "Sans Serif", "Serif", "Monospace" and "Sans Serif Bold". Each is built with no font file, no font resource and flags 4 or 8, which mark the typeface as the platform's own. The preset styles, the BASIC, MULTICOLOR and GRADIENT groups, go through the styled text renderer. That renderer probably needs real font data, and a bare platform Typeface cannot give it, so a picked preset likely cannot be drawn for captions. Reading the system's font files directly is an option, but their paths and contents differ between devices. So I bundle copies of the DejaVu fonts as raw resources, one per family, pass each resId to JallaLioTypeface and keep only bit 4, meaning there is no font file and the data is the raw resource. The names and Typeface objects stay the same, so nothing that looks typefaces up by name should break. Whether other callers still test bit 8 needs a look.

The behaviour I want pinned down is the whole flow in the captions bottom sheet. The test waits up to 40 seconds for caption lines and records their texts. It then presses styleButton and the text-actions thirdIcon. It lays out textStyleGroupList at 1080 by 1920 so view holders exist, and clicks the group whose data is TextStyle.GRADIENT. It waits until textStyleAdapter holds six entries, which the comment describes as the gradient group's five styles then "none".

The test takes the style at position 1 and asserts its id lies in 301 to 305, so a wrong group fails early. It clicks that style, presses doneButton and waits up to five seconds. Then every caption must carry that effectId and keep typefaceName "Sans Serif", and the texts must equal those recorded earlier, so applying a style cannot rewrite or drop text.